The SMS phone-verification screen no longer matches the shared plugin and utility APIs it calls. PluginWorkHelper has moved to a different package. The statistics helper's tracking entry point is now trackEvent. The user-info manager exposes the nickname under a different accessor name. As a result, the activity falls out of step with the rest of the relationship module. It should be brought in line so it builds with the others, and verification keeps reporting its events and sending nickname-less users to fill in their info.

SmsVerifyActivity sends three tracking events: phone_verify_start at the end of setup, phone_verify_req when the captcha button is tapped, and phone_verify when verifyCaptcha starts. All three go through StatServiceUtil.trackEventV3. After verification, checkUserNickname asks the IUserInfoManager for getUserNickName. If that is empty, it calls PluginWorkHelper.goWriteUserInfo(true), with the helper imported from the common util package. The shared code these calls point at has been reorganised. Sibling classes are already switching their tracking calls from track and trackParamEvent to trackEvent. So this file needs the same alignment, or it stops matching what the rest of the module uses.

The fix is mechanical, and I want to keep it that way. I import PluginWorkHelper from the common manager package and change each trackEventV3 call to trackEvent. The event names stay exactly as they are, so the analytics keys are untouched. I swap getUserNickName for getNickName. I am not adding wrappers or keeping the old names alive, because the other callers are migrating directly to the new names. The call to setUserBehavior before the nickname check stays as it is. The goWriteUserInfo(true) path and the true return value also stay, so callers see the same branch behaviour.

One thing still needs checking: that getNickName returns the same value the old accessor did. An empty or null nickname must still route to the info-writing page. A test, or at least a manual check, should confirm two things. The three events still fire under their existing names. A user with an empty nickname is sent to write user info and checkUserNickname returns true, while a user with a nickname returns false.